The start-flow tests check signing in but never signing out. The password sign-in test ends at the "Профиль" screen, so a broken "Выйти" action would go unnoticed. The test should go on to sign out, check that the app returns to the start screen with "Зарегистрироваться", and check that no session is left. Typing into the login field should also stop being flaky when a sent code has disabled the field until the server answers.

Right now signInWithPasswordToTheHome goes from the splash through login, profile type, passcode and property to home. It visits the tabs and stops once "Профиль" shows under "Ещё". Nothing covers signing out. I'll extend that same test rather than write a new one, because it already ends on the screen that holds "Выйти". I'll rename it to signInWithPasswordToTheHomeAndOut so the name says what it covers. After tapping "Выйти", I wait for "Зарегистрироваться" to show that the app is back on the start screen. I also assertNull on component.sessions.session(), because the screen alone wouldn't catch a session left stored. That needs the assertNull import.

Separately, the type helper calls performTextReplacement on the one node with a set-text action straight away. In the SMS-code flows the field is disabled while a sent code waits for the server's answer, so typing can land on a disabled field and be dropped. Before replacing the text I'll wait with app.await until some node matches hasSetTextAction() and isEnabled(). The long waits in app.await already allow for a loaded machine, so I don't need a sleep or a retry loop. I'll check that the one-time-code test still passes with this wait in place.